The test backFromACourseAddsItsNewCommentsToItsRow is flaky. After it switches to the comments tab, it posts a reply and then waits for the list to hold one more row than before. That wait can pass or fail depending on whether the tab's first page of comments had loaded yet. The test should reliably check that only the new reply adds a row, so it stops failing at random.

Right now the test clicks tab3, types "Noted." into edit_comment and presses comment_button straight away. Only then does it wait for the adapter of course_recycle_list_main to report before + 1 items. Two things race here: the tab's initial load of comments and the post. If the post's refresh lands before the initial page, or the initial load changes the count along the way, the item count does not reliably show the post. The wait can also see a count of 0 and not know whether the page is empty or simply hasn't arrived. The fix is to wait until the comments have actually listed before posting.

I'll add a small helper. It returns the row count once a page has arrived and -1 otherwise. "Arrived" means there are rows, or the empty message event_data_empty_message is visible in the list. That second case matters when before is 0: a count of zero alone is ambiguous, but the empty message shows the load finished. The test then waits for comments(page) == before, posts, and waits for before + 1 through the same helper, so both waits read the count the same way. It also handles the list view being null. CoursePageTest still uses a fixed idleFor(100) before checking the reply rows. I'll replace that with a wait on the topic_item_list child count, in the same spirit.